On the publish screen, when the user deselects a slogan after reaching the selection cap, or selects one that brings the count up to the cap, the slogan list does not reliably show the extra placeholder slot appearing or disappearing. The list should update correctly and immediately so what users see matches the actual selection state.

In the slogan click handling, the code keeps `showSlogans` as the backing list for `binding.recyclerView`. When the selected count equals the cap (the smaller of `slogans.size` and `max`), deselecting a slogan appends an empty `CupSloganRespBean` to `showSlogans`, while selecting one that reaches the cap calls `removeLast()`. Afterwards it only calls `notifyItemChanged(position)`. The adapter is never told that the list grew or shrank, so the RecyclerView's view of the item count goes stale. The result is probably a missing or stale placeholder row, or possibly an inconsistency crash.

My plan is to emit `notifyItemInserted(showSlogans.size - 1)` right after the add, and `notifyItemRemoved(showSlogans.size)` right after the removal, which points at the index the removed last item held. I prefer this to `notifyDataSetChanged`, which would drop the animations and rebind everything. The existing `notifyItemChanged(position)` stays, since the clicked row's state still changes. A test should check that the adapter's item count follows `showSlogans` across a deselect at the cap and a select that reaches it.